The photo and video limit counts in settings are kept as their own pair of values, separate from the slide timing values the app already stores. The settings screen and the count picker should work on the slide timing values instead, with the separate counts removed.

At startup the initializer copies several preferences into GalleryConstants. Among them are normalCount and extendedCount, read from AppPrefs under key_normal_count and key_extended_count, with the constant defaults of 30 and 100 as fallbacks. CountInputDialog and SettingActivity read and write these two fields. I am removing the fields and their AppPrefs getters and setters. The dialog and the settings rows will read and write GalleryConstants.slideTime and autoSlideTime through setSlideTime and setAutoSlideTime instead. Once the fields are gone, the two loading lines here no longer compile, so they have to go. I still need to check where slideTime and autoSlideTime get their stored values at startup, so the settings rows do not show a stale default.

Anything saved under the old keys is simply dropped. A user's earlier count choice is not carried over. I am accepting that rather than adding a migration. A test should confirm that the dialog opens with the current slide value. It should also confirm that saving updates the constant, the preference and the settings row text for both the extended and normal cases.